When QR quick scan is turned on, the food and drink purchase flow opened from the menu drawer should let the user scan a barcode straight from its cinema list. That path has no test, so a regression in how the scanner opens there would go unnoticed.

The food and drink tests already open the purchase flow from the menu drawer through foodFromMenu and check what the cinema list shows, but none of them sets mobile_qrQuickScanEnabled. I want a test that turns that setting on, boots to the home screen, opens food from the menu and waits for a "Scan barcode" control on the cinema list. Tapping it should land on the scanner, which I recognise by the "Scan to order" text. Under Robolectric no real camera is available, so the scanner probably falls back to its empty state; asserting that empty_state_message is shown confirms the scanner screen really rendered rather than some stray matching text.

I use AppHost.runUntil with generous waits, 20 seconds for the list and 10 for the scanner, because the cinema list loads asynchronously. Only the test file changes; this pins down the behaviour rather than altering it.